Every traffic-related test class opens its setup with the same hand-copied reset sequence: host state, traffic server state, recorded requests, and the pending re-authorisation flag. The copies have already drifted, since some skip the auth flag. That lets state leak between tests. One shared, complete reset is wanted.

In TrafficScreenTest, the @Before method calls Host.reset(), then TrafficServer.reset(), then clears Servers.requests. After CsDataStore breaks its connection it sets CsBaseOperation.mAuthInProgress to false. IncidentListTest and LibMapTest run the same sequence. LibSplashTest does not clear the auth flag. So a test that leaves mAuthInProgress set to true can probably affect the splash tests that run after it. The cause is plain duplication: each class lists the steps again, and one copy lost a step.

I'll put the whole sequence behind one method on Host. It calls reset() and then handles the server and auth flag steps. Each test class then calls that method in place of the sequence, and none imports CsBaseOperation any more. I keep Host.reset() as it is, because other callers that don't touch the traffic server may still use it. I considered adding the steps to reset() itself, but that would reach the server package for every caller. In TrafficScreenTest, breakConnectionToCS and the forget calls stay in the test's own setup, because they are specific to that screen. The auth flag is now cleared before breakConnectionToCS instead of after it. That is probably harmless, but I still need to check it. A test should confirm that Servers.requests is empty and mAuthInProgress is false at the start of each class.